On the knowledge-contest order list, tapping the "mine" button takes a user who is not logged in to the login screen instead of to their own result. The button should always open the my-result screen directly, and the tests should match that behaviour.

In `OrderListActivity`'s click handler, the `R.id.zhishi_order_mine` case checks `UserManager.getUser()`. When there is no user it starts `LoginNewActivity`, otherwise `MyOrderActivity`. I want the case to start `MyOrderActivity` unconditionally. Once the branch is gone, the `UserManager` and `LoginNewActivity` imports are unused and can be dropped. I am not keeping the login gate under another shape, because the point is that this button goes straight to the result screen. How `MyOrderActivity` behaves when nobody is logged in still needs a look.

Test z6 currently asserts the login redirect first, so that part goes, and the test is renamed to `z6_mineSaysWhenThereIsNoResult`. It should log in before building the list activity, then tap "mine", follow to `MyOrderActivity`, and wait for the "暂无成绩" toast. Alongside this, `ExamDBManager.copySDCardDBToFilesystem` stops closing an open `DBHelper` on the replaced file. `CeshiJobsTest` therefore closes `DBHelper.mInstance` itself before writing the bad copy.